The sign-up tests for mobile and email registration check too little. They tap the submit buttons by ID without confirming that those buttons are visible or carry the labels a member would read. They also treat sign-up as finished once the member record appears in the backend store, even though the app may not yet have signed that member in. The tests should confirm that the send-OTP, join-now and register buttons are shown with their proper strings, that the terms-agreement text is on screen, and that the session ends up holding the newly created user.

At the moment `signUpByMobileSendsAnOtpAndStoresTheMember` finds the submit button inside `mobileEditText` as a plain View and clicks it. The email sign-up test does the same with `registerButton`. A click on a view that is hidden, or whose label is wrong, would still go through, so the tests could pass on a screen that a real member could not use. Both tests also wait only on `backend.store.findMember(...)`. That shows the server created the account. It does not show that the client finished the flow and took the new user into its session.

For the mobile flow, I look up the submit button as a `TextView`. Before typing anything, I assert that it is shown and that its text equals `R.string.send_otp`. I also assert that `joinNowButton` is shown and reads `R.string.join_now`. I then click the same reference I asserted on, so the check and the action point at the same view. For the email flow, I fetch `registerButton` as a `TextView` and check that it is shown and reads `R.string.register`. I also check that `shownTexts(v)` contains the `agree_to_terms_and_conditions` text. I use `getText(...).toString()` for that string even though it may be styled; a plain `getString` would give the same text, since it is `getText(...).toString()` as well. The existing click on `registerButton` can stay as it is.

For the completion check, I extend each `waitUntil` to also require that `SessionManager`'s `userCover?.username` matches the new username. The session state is probably written after the store is, so folding it into the same wait is better than adding a separate assert. A separate assert could run before the session updates and fail depending on timing. The null-safe access keeps the wait polling, without throwing, while no user is set yet. If a user is already in the session from an earlier step, the username comparison still tells the two apart.

Nothing outside these tests needs to change. Together they should pin down three things: the controls a member taps are visible and correctly labelled, the terms text is presented during email sign-up, and a successful sign-up leaves the session holding that member. The existing checks on the stored mobile, verified flag and email stay the same.